PlayCircleFragment, HotVideoFragment and RecommendFragment each carry their own copy of the "open the refresh now if the layout is attached to a window, otherwise wait until it is attached" logic. Three copies can drift apart. The behaviour should live in one place on RefreshLayout, and the fragments should just ask for it.

Right now the lazy-load method in PlayCircleFragment checks `refreshLayout.getWindowToken()`. If there is a token, it calls `openRefresh()` at once. If not, it registers an anonymous `OnAttachStateChangeListener`. That listener removes itself in `onViewAttachedToWindow` and then calls `openRefresh()`, and its `onViewDetachedFromWindow` does nothing. HotVideoFragment and RecommendFragment repeat the same block almost line for line. I'll move it into a public method on RefreshLayout, `openRefreshWhenAttached()`. Inside the view it can call `getWindowToken`, `addOnAttachStateChangeListener` and `openRefresh` on itself, and each fragment's block collapses to a single call.

The behaviour must stay exactly the same. The check happens at call time. The listener still fires only once, because it removes itself before calling `openRefresh`. Detaching before attach still does nothing. The guards in PlayCircleFragment (`isPrepared`, `isVisible`, `mHasLoadedOnce`) and the comment saying the refresh leads to `onRefresh` loading page 0 stay as they are. A test should pin down both paths: an attached layout opens immediately, and a detached one opens exactly once on its first attach.